The helper that wraps plain strings as property values, and reads them back, goes by a name that tells readers nothing: a class called T3_2 with methods a, b and c. Calls like T3_2.b(item.shortName) or T3_2.c(requisition.getValue(...)) in the requisition mapping code and in the tests are hard to read or review. I want string values wrapped and read back under clear, self-describing names, matching how decimal values are already handled, with no change in behaviour.

Right now every string property is set with T3_2.a or T3_2.b and read with T3_2.c. From how they are used, a probably wraps a value known to be non-null, such as the literal "EA" in the parcel test, while b takes values that may be null, such as item.shortName or item.description in RequisitionRemoteSource. c unwraps whatever getValue returns into a nullable string. Nothing is broken; the trouble is that a reader has to remember which letter means what, and the mistake most likely to slip through is passing a nullable value to a.

The same package already has Decimals, which offers ofNullable and valueOfNullable, and RequisitionRemoteSource and the online test use it next to T3_2. So I'll rename the string helper to StringValues and give it the same vocabulary: of for a, ofNullable for b, and valueOfNullable for c. That makes Decimals.ofNullable(item.price) and StringValues.ofNullable(item.currencyCode) read alike. I prefer this to wrapping T3_2 in extension functions, because that would keep two names alive for one thing. The boolean helper C4_2 has the same problem, but I'll keep this pass to strings so it stays a pure rename.

Each reference has to change: the imports, the mapping code in RequisitionRemoteSource, and the tests in RemoteServiceOnlineTest, RemoteServiceImplTest and EntityParcelTest, including small helpers there such as keyOf, requisition and the text extension. Other files probably call T3_2 as well and still need checking. Behaviour must stay exactly the same, so the existing assertions are the check: "Laptops" read back from PR7, "PR9" created with line "L1", "EA" and "PCE" surviving a parcel round trip, and only the changed header fields going out with an update.